When the network comes back, the connection monitor should hide the "no internet" snackbar. Today it calls single-letter methods on the static snackbar that do not match the Material Snackbar API. It should use the library's real visibility check and dismiss calls, so the snackbar reliably goes away.

Both paths of ConnectionStateMonitor call PredictionBaseActivity.hideSnackbar() and then deal with StaticMethods.snackbarStaticView. These are the guarded branch that reads the snackbar-state property and onAvailable. The code checks the snackbar with i() and dismisses it with c(Snackbar.Callback.DISMISS_EVENT_MANUAL). What those letters mean is unclear, and they are not the public Snackbar API. Now that StaticMethods declares snackbarStaticView as a Material Snackbar, I want the code written against that class's documented methods. I'll use isShown() for the check and dismiss() to close it. hideSnackbar already uses the same pair on offlineSnackbar. I keep the null guard, since the field may never be set, and I leave the existing catch in the first path alone.

The same pattern appears in NetworkCheckerService, so it gets the identical fix. SnackbarCallback moves to Snackbar.Callback with onShown and onDismissed. Probably other callers of the old letter methods remain and still need a look. A test should confirm that onAvailable dismisses a shown snackbar, skips one that isn't shown, and doesn't throw when the field is null.